Some callers reach `UserStore`'s shared instance and current user with getter calls, `getInstance()` and `getUser()`. Others use property syntax, `instance` and `user`. Today only the property form resolves, so the getter-style callers fail to compile. Both forms should work and return the same objects.

Today the companion exposes `instance` as a plain `val`, and `user` is a `var` whose setter stamps the time, notifies subscribers and saves the new value. Kotlin resolves only the property names, so calls like `UserStore.getInstance()` and `store.getUser()` fail. I can't simply declare functions with those names. On the JVM, the property getters already compile to `getInstance()` and `getUser()`, so new functions with the same names would clash. For `instance`, I'll mark it `@JvmField` so no getter is generated, then add a companion `getInstance()` that returns it. For `user`, I'll rename only the getter's JVM name with `@get:JvmName("userValue")` and add `getUser()` returning `user`. The setter's name and behaviour stay untouched.

Rewriting every caller to one style is the other option. The same dual-form treatment is going onto `BoostModel`, `APIError`, `BackendException` and `ApiServiceFactory`, so I'll match that. Java callers that read the generated getters, if any, still need a look, because `instance` now compiles to a static field with no generated getter, and `getInstance()` lives on the companion. A test should check that `getInstance()` returns the same object as `instance`. It should also check that `getUser()` matches `user` both before and after a set.